After both building-info requests succeed, the confirmation and follow-up events call the view and EventBus through short, unclear method names that don't match the real EventBus API or the current view contract. The message and both events must still reach the screen and subscribers.

This success callback does several things in order. It caches the config through AppCacheUtils.BriefConfigCache.setAuthInfo and shows "楼栋信息补充成功!". It then posts a BooleanHolder(true) and a ProfileInfo(4, 2), upgrades the user to resident and finishes the activity. The message goes through view.showMessage, and both posts go through EventBus.a().d(...). Those EventBus names don't read as the library's getDefault() and post(). Other presenters are being moved to view.onTextReady and EventBus.getDefault().post, so this one has to follow or it won't line up with the shared contract. Adding alias methods would only keep the unclear names around, so I'll switch to the public names directly.

Both events must stay plain posts, not sticky ones. Only the ShareListHolder elsewhere uses postSticky. The order also has to stay: message, events, upgrade, then finish. AuthManageActivity2's handler sets status 2 on the authType 4 entry, and OwnerAuthActivity2's handler finishes on ProfileInfo, so both probably need to be registered before the post. Those subscribers still need a look. A test should check that the success text is shown, that BooleanHolder(true) and ProfileInfo(4, 2) are delivered, and that the activity finishes afterwards.